Some app flows may still reach the backend over plain HTTP instead of HTTPS, and no test notices. Every flow (sign-up, sign-in, main screen, posting, searching, feedback, push registration) should use encrypted connections only, and the test suite should fail whenever a request arrives in cleartext.

The flow tests run against a local stub through the `Stub` helper and check prefs, intents and toasts, but nothing checks how each request reached the stub. I want the stub to write a marker into its `/__log` output whenever a request comes in over plain HTTP. That stub and the URL settings probably need changes elsewhere, which I still need to look at. Each full-flow test (SignUpTest, SignInTest, MainScreenTest, SeekerPostTest, PushTest, FeedbackTest, SenderSearchTest) then ends by asserting the log has no "CLEARTEXT". I check once at the end of a flow rather than after each call, so every request in the flow is covered with one line per test. Some files also need the `assertFalse` import.

Switching to HTTPS changes the timing in the sign-up test. The gallery-pick intents are still listed on the login activity until sign-in starts MainActivity. So `peekNextStartedActivity() != null` can pass too early and pick up an implicit intent. I wait instead for an intent whose `getComponent()` is non-null. I should confirm that a gallery intent is always queued there, or that `waitFor` tolerates a null peek. The test should pin down that the MainActivity intent is the one consumed and that the log stays free of cleartext.